The logged-out network-switch branch in ConvoMain uses confusing local variable names: mPendingMixPanelEventsList3, appSessionManager1 and mMixpanelEventManager2. They carry a field-style "m" prefix and numeric suffixes that mean nothing. This makes the code hard to read and suggests copy-paste. The names should say what each value is, follow local-variable conventions, and leave behavior exactly as it is today.

In this branch the code does four things. It copies MixpanelEventManager.getPendingMixPanelEventList() into a new synchronized list and logs the list's size. It gets the AppSessionManager from instanceFactory and saves accountId if that manager is non-null. It calls login(true). Then it passes the copied list to the MixpanelEventManager that the factory returns. The logic is fine to keep. The trouble is the names. The "m" prefix marks a field by convention, so mPendingMixPanelEventsList3 and mMixpanelEventManager2 look like members, and the 1, 2 and 3 suffixes hint at sibling variables that do not exist here. I rename them to pendingMixPanelEvents, appSessionManager and mixpanelEventManager.

The names exist only inside this block, so nothing outside it needs to change. I still need to confirm that no other local in the enclosing method already uses one of the new names, because that would break compilation. The order of calls, the log text, and the raw List type stay as they are, so the only check needed is that the method compiles and acts the same. The null check guards only saveAccountId while login(true) runs regardless. That is a behavior question, so it deserves its own look rather than being folded into this rename.